When the reviews screen's view is torn down and rebuilt, for example when returning from the back stack, the paged review list picks up another load-state footer each time. Stale listeners pile up, and the old list view can be kept alive after the view is gone. Separately, an error empty state stays visible after a later action succeeds. The reviews list should behave the same on every view recreation, and the error state should clear once an action no longer fails.

Right now `onViewCreated` sets the RecyclerView adapter to `controller.withLoadStateFooter(loadStateAdapter.value)`. The `controller` and `loadStateAdapter` outlive the view, but each call builds a new ConcatAdapter and probably registers another load-state listener on the paging adapter. So every view recreation leaves one more listener pointing at the same footer. The RecyclerView is also never detached from the adapter. Because the adapter outlives the view, its observers probably still reference the destroyed RecyclerView. My fix is to build the footer-wrapped adapter once in a fragment-scoped `lazy(LazyThreadSafetyMode.NONE)` property, reuse it on every `onViewCreated`, and add a `DefaultLifecycleObserver` on `viewLifecycleOwner` that sets the RecyclerView's adapter to null in `onDestroy`. I could instead rebuild the adapter each time and remove the old listener, but that means tracking the listener by hand, and a single cached instance is simpler. FeedFragment and PlaceDetailsFragment have the same pattern, so they get the same treatment.

The second problem is in the action-status handling. On `ActionStatus.Failure` it calls `showError`, but no other status hides `emptyState.root`, so a recovered action leaves the error view on screen. Adding an else branch that calls `gone()` fixes this. A test should recreate the view several times and check that the retry footer still works, with only one load-state listener attached. It should also check that the empty state hides after a failure is followed by a status that is not a failure.